SaveShareActivity still depends on the old generic event class and the old density helper. Sibling screens such as the preview activities are being moved to a dedicated back-home event and a renamed density utility. Until this screen is moved too, it won't compile against the new helpers, and its home button's broadcast won't match what the preview screens now subscribe to. Tapping home should still close every screen on the stack.

Today the home button in SaveShareActivity posts a MessageEvent with type 1 on EventBus and then calls finish(). The preview screens are dropping MessageEvent. Preview2Activity's backHome subscriber already takes a BackHomeEvent and closes only on type 1. EventBus matches subscribers by event class, so if this screen keeps posting MessageEvent, Preview2Activity won't receive it and won't close. The fix is to post BackHomeEvent(1) here as well, keeping the same code so the type check still passes. I'm not adding a second event or a bridge, because a single event type keeps the home flow simple.

The image sizing branch has the same kind of problem. It calls DensityUtil.dp2px(context, 208) for both width and height before the Glide load. That becomes DensityUtils.dpToPx with the same arguments, and the ordering comment still holds. I still need to check that dpToPx converts dp to px the same way the old helper did. Any other MessageEvent posters or subscribers probably need a look too. A test should check that pressing iv_home delivers a type 1 BackHomeEvent to a registered subscriber before this screen finishes.